The withdrawal-detail callback behind the CashBackAdapter cards, along with the other network callbacks in the adapters, is written against the interfaces `l.d_2`, `l.b_2` and `l.u`, whose names are unclear. Its methods are two overloads both called `a`, and it reads `response.b()` and `response.b`. Nobody can tell from this code that it is an HTTP callback, or which overload handles failure. These callbacks should use the standard Retrofit types and method names instead. Behaviour must not change: the popup fields, the log tag and the silent dropping of unsuccessful replies all stay as they are.

RedeemDetailCallback implements `d_2<ApiResponse<BankWithdrawal>>` and has two methods, both named `a`. The one that takes a Throwable only logs under "getRedeemDetailFail". The other takes a `u<...>` response and checks `response.b()`. If the item in `response.b` is non-null, it builds an `m_2.a_2` dialog on the adapter's context with `R.layout.redeem_popup`. It then fills the name, bank name, account number, IFSC, amount, status and date views with "Label : value" strings. The only thing telling the two overloads apart is their second parameter type. A reader has to know that `b()` is the success check and that the field `b` holds the parsed body.

These are the shapes of Retrofit's `Callback`, `Call` and `Response`, so I will switch to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The methods become `onFailure` and `onResponse`. `response.b()` becomes `isSuccessful()` and `response.b` becomes `body()`. I could keep the odd names and only add comments, but that leaves the overloads ambiguous and keeps the code tied to types nobody recognises. Renaming to the real interface makes `@Override` check the signatures for me. I will rewrite the comment that mentions `response.b()` so it names `isSuccessful()`. I am leaving the dialog builder `m_2.a_2` and its fields alone. It is a separate concern, and changing it here would widen the risk for no gain.

The same swap has to happen everywhere these types appear, or nothing compiles. That includes RemoveWishlistCallback, WishlistAddCallback, AddWishlistCallback, CartTotalCallback, ProductsCallback and WishlistRefreshCallback. The API service interface that returns these calls and the places that enqueue them probably also use `b_2`, so they need a look too. The retrofit2 dependency has to be on the build path. Some comments still mention `b()`, for example in ProductsCallback and WishlistRefreshCallback, and should say `isSuccessful()`.

For edge cases I am keeping the semantics one to one. A failed transport still only logs. A non-success status still drops silently. A null item still shows nothing. Null fields still print as "null" through string concatenation, for example "Name : null". This callback reads `body().item` on every success without checking the body for null, just as the old code read `response.b.item`. A successful reply with an empty body would therefore still throw. AddWishlistCallback and CartTotalCallback already guard against that case, so this one is worth a follow-up, but I will not mix that fix into a rename. `body()` is now called once per field instead of reading a field. That returns the same object each time, so the behaviour stays the same.

A test should use a mocked `Call` and `Response`. A successful response carrying an item should open the popup with each label and value in order. A successful response with a null item should show no dialog. An unsuccessful response should show nothing. `onFailure` should only log. An item with a null field should render "Label : null".